The generated equals and hashCode methods in the HL7 model classes, including COCTMT510000UV06PolicyHolder, cast each wrapper's getValue() result to the very class the wrapper is already declared with: the person, organization and underwriting organization values here, and similar place, location and school values in sibling classes. The casts say nothing the generic type does not already say. They clutter long methods, draw redundant-cast warnings, and suggest a type check is happening when it is not. I want these comparisons and hash computations to read the typed value directly, with exactly the same behaviour as today.

In COCTMT510000UV06PolicyHolder, equals and hashCode unwrap three kinds of element wrappers: the policy-holder person, the policy-holder organization and the underwriting organization. Each time, the code declares a local of the target class, such as COCTMT510000UV06Person, COCTMT510000UV06Organization or COCTMT150000UV02Organization. It fills that local with an explicit cast of getValue() to the same class, then null-checks it before calling equals or adding its hashCode. The wrapper variables are probably typed with that class as their type argument. If so, getValue() already returns it, and the cast only restates the generic type.

The problem is noise, not wrong results. Every block carries a parenthesized cast, which makes these long generated methods harder to scan. IDEs and compilers flag the casts as redundant. A comment above the person block also frames the cast as "to the wrapper's own type argument", which invites a reader to think the cast is doing real work. That is misleading, because the compiler inserts the same checked conversion whether or not the source spells it out.

So the fix is to assign getValue() directly in all nine places: the lhs and rhs pairs in the three equals blocks, and the three hashCode locals. I keep the explicitly typed locals and the surrounding null-check structure as they are. That keeps the change mechanical and keeps the result visibly equivalent to what is there now. One alternative is to collapse each block into a single helper call or use Objects.equals. That would reshape the generated style across many classes and make review harder. For now I only drop the casts.

The main edge case is a wrapper built through a raw type that holds a value of some other class. Today the explicit cast throws ClassCastException in that situation. After the edit, the implicit checkcast throws the same exception at the same point, so behaviour is unchanged. For that reason I keep the comment's warning, dropping only the clause about the cast's target. Null values are unaffected, because a null passes the conversion and still reaches the existing null checks. The lhs/rhs pairing and the order of the `currentHashCode *= 31` steps also stay as they are, so hash values do not shift.

The same pattern appears in sibling classes: COCTMT030000UV04Student, COCTMT030007UVStudent, COCTMT150000UV02OrganizationContains, COCTMT820000UVRoleOther, COCTMT260003UVOtherSupply and COCTMT240000UV01ServiceDeliveryLocation. Those should get the identical treatment in the same pass so the generated code stays uniform. In COCTMT260003UVOtherSupply, the comment's sentence about the cast restating the generic type goes away too. Other model classes probably carry the same casts and still need a look. I also have to confirm that each wrapper field really is declared with the matching type argument, because a raw declaration would make the edit fail to compile there.

A test should pin down that nothing observable moves. Two instances with equal nested values should still compare equal and produce equal hash codes. Instances that differ only in the nested person or organization should still compare unequal. A null value on one side and not the other should still return false from equals without throwing. I would also record the hashCode of a fixed instance before the edit and assert it is identical afterwards.